In the fuse menu page, reopening a swatch I already picked and tuned shows default white-balance values instead of the ones I saved. The check that decides whether to load stored params compares the wrong name against the remembered tab3 selection, so the stored values almost never come back. I want the selected swatch to show its saved values, and every other swatch to start from defaults. This page also has to keep working now that the filter-param storage calls and the beauty-switch check it uses have been renamed elsewhere in the module.

When this adapter binds a swatch, it builds a default `WhiteBalanceParams`. It then decides whether to replace it with stored data by testing `this.item.getName().equals(tab3)`, where `tab3` comes from `CameraSettings.tabConfig.getTab3(owner.owner.objectId)`. The selection handler makes the mismatch clear. It calls `setTab2` with `this.item.getName()` and `setTab3` with `item.getName()`. So `this.item` is the parent menu entry, which is what tab2 remembers, and the local `item` is the swatch, which is what tab3 remembers. Comparing the parent's name against tab3 only matches by accident, so the saved params are almost always ignored and the sliders show defaults.

The fix is to compare the swatch's own name, `item.getName()`, against tab3. That matches how tab3 is written. I could instead change what is written into tab3, but the selection code writes tab2 and tab3 as parent and child respectively, and other pages probably rely on that. So the read side is the one to correct. If `tab3` is null, `equals` returns false and the swatch falls back to defaults, which is fine.

The other reason to touch this file is that the storage helpers on `CameraSettings.filterParams` and the static check on `DialogFilterEdit.BeautyPageAdapter` have new names across the module. `FilterTabPageAdapter` and `HslTabPageAdapter` already use `getGrandChild` for reading and `putNestedEntry` for writing, with the same argument shape. So here I replace `load(..., 1, 2, 1, 1, WhiteBalanceParams.class)` with `getGrandChild` and the three `save(...)` calls with `putNestedEntry`. I keep the same keys and keep `item.isVip()` as the last argument, because the comment in the selection path says the swatch's vip flag goes along with the save. I also replace the three `checkSwitch(owner.owner)` calls with `checkBeautySwitch(owner.owner)`. The order stays as it is at each call site: save, turn on `switchButton`, run the check, then call `refresh()` on the host. I still need to confirm that no other call sites in the module use the old names before I build.

One edge case is worth keeping in mind. Only tab3 is checked here. If two parents both have a swatch with the same name, a swatch under a parent that is not selected could also load the stored values. Whether tab2 should be checked as well deserves a look, but the main fix is making the name comparison line up with what gets stored.

For testing, the check should be: pick a swatch in the fuse page, move a slider, close and reopen the dialog, and confirm that swatch shows the moved value while a different swatch shows defaults. A second check is that the reset action and the slider path still write to the same storage slot and still leave the switch checked. The selection path should still set tab2 to the parent's name and tab3 to the swatch's name.